The house-by-id lookup against the fake backend is copied as a private method into both MyHouseActivityTest and ZuNextActivityTest. Each copy scans the backend's houses and fails when the id is missing. One shared version should serve both tests so the lookup cannot drift between them.

Both test classes carry the same private house(int id). It walks backend.houses(), returns the JsonObject whose "id" matches, and otherwise throws an AssertionError saying "no house" plus the id. The tests already share setup through HouseTesting (backend, login, pick, confirm and so on), so the lookup belongs there too. Because it is an instance method, each copy reads its test's own backend field. A static helper in HouseTesting has no such field, so I pass the BackendServer in explicitly and call it as house(backend, 1) in place of house(1).

I keep the same failure: an AssertionError rather than a null return, so a missing house still fails right at the lookup and not later with a NullPointerException. I also have to add the Gson JsonObject import to HouseTesting, add the static import of house to both tests, and delete both private copies. The assertions in the tests stay as they are, so they are what shows the shared helper still returns the house each test expects.